PlaceholderFragment keeps leftover static fields that newInstance writes the section and tab numbers into, even though each fragment reads its own arguments. That shared state is misleading and can go stale across instances, so I want these fields removed and each fragment's identity to come only from its own arguments.

Right now PlaceholderFragment declares static msectionNumber and mtabNumber, and newInstance assigns them before it puts the same values into the Bundle under ARG_SECTION_NUMBER and ARG_TAB_NUMBER. Because the fields are static, they only remember whatever the latest newInstance call passed, whichever fragment made it. The comment on them admits that onCreateView reads the fragment's own arguments instead. So the statics are dead weight at best. If anything started reading them, it would pick up the wrong section or tab for any fragment except the newest, and after the fragment is recreated from saved state they would not be set again.

I could make them instance fields, but the arguments Bundle already holds the values and survives recreation, so a second copy adds nothing. I'll delete the declaration and the two assignments. Before that I need to search the rest of the class and the file for any reads of msectionNumber or mtabNumber and switch those to getArguments(). A useful test would create two fragments with different numbers and check that each one shows its own section and tab.